Many structure types, including AggregateFilter, still register their parent types through the specification builder's old method name, so they no longer line up with the builder's current API. They should use the builder's current naming while registering the same parent types in the same order.

AggregateFilter's static specification builder sets the XML and JSON encoding ids and the type id. It then registers two parent types, MonitoringFilter and then Structure, through addSuperTypeId. The same pattern appears in many sibling classes, such as ReadEventDetails, AttributeOperand, EnumDefinition and ObjectAttributes. So this is probably an API rename on the builder side that every generated structure has to follow. In the same spirit, ObjectAttributes moves from FieldSpecification.newBuilder() to builder(). I will switch each call to addSubtypeId and keep the arguments unchanged. The name reads oddly for what are really parent ids, and the nearby comments still speak of supertypes. Whether the builder's intended meaning matches its new name still needs a look, so I am not relying on the name to describe behaviour.

The order has to stay the same: the direct parent first, then Structure, as several comments require. Files not covered here probably need the same edit. A test should check that AggregateFilter's specification still lists MonitoringFilter before Structure, with the encoding ids and name unchanged.